LoginActivity_ inflates its layout and looks up its login button, phone and password fields, forgot-password link and register link by hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use the project's named layout and view resources, so bindings survive rebuilds and can be checked by reading the code.

Right now onCreate passes 2130903170 to setContentView. onViewChanged then fills loginButton, phoneEditText, forgetPasswordView, registerView and passwordEditText through findViewById with raw numbers like 2131559016, and only after that calls initViews. The numbers mean nothing to a reader. They stay correct only while resource ID assignment stays frozen: add or rename a resource and the layout may come out wrong, or a field may silently get null or throw ClassCastException on the cast. I am swapping each literal for its R constant: R.layout.layout_act_regandlogin for the layout, and R.id.btn_login, reg_phone, forgetpwd, btn_register and reg_password for the views. This requires importing com.app.R. I'm not using getIdentifier or a name lookup at runtime, because that adds cost and still fails only at runtime. With R constants, a missing resource is caught at compile time.

The order has to stay as it is: all five fields are assigned before initViews. The sibling activities RegFirstActivity_, RegTwoActivity_, RetrieveActivity_ and others get the same treatment. Several of them share IDs such as reg_phone and reg_password, so those constants need to line up. A test should open the activity and check that each field is non-null and of the expected type.